On the proxy splash screen's person selection view, the card layout breaks when the screen is narrower than one card, or when the person list is empty. The row can end up with zero cards, or fewer. The selection screen should always lay out at least one card per row, so narrow screens still show a usable selection.

Right now cardsPerLine is the smaller of floor(width / cardWidth) and the person count. A screen narrower than one card, or an empty person list, makes that 0. The margin check that follows can then fire and decrement it to -1. The side space is computed from this.width minus cardsPerLine * cardWidth, so a zero or negative count gives a meaningless leftover width. Any later division or row count that uses cardsPerLine probably misbehaves too.

I'll clamp the initial value with Math.max(1, …) so there is always at least one card. I'll also guard the drop-a-card step with cardsPerLine > 1, so the fit check can never push a single card down to zero. Clamping only at the start would leave the decrement path open when one card plus margins doesn't fit. A lone oversized card just overflows the side margins, which is acceptable. Tests should pin down three cases: width below cardWidth gives 1, an empty person list gives 1, and a single card with too little margin stays at 1. The existing example of width 1000, card 300 and margin 48 should still give 2 per row.